Paying for a single order in the collected-orders list can charge for more orders than the one tapped. If a user taps pay on several unpaid orders without the fragment resuming in between, every tapped order code is sent. Each payment should cover only the order the user just tapped.

Right now the item click handler in AllCollectedFragment checks that isPay is "0", takes the order's totalFee and orderCode, appends the code to orderList, and calls processPay(totalFee). orderList is emptied only in onResume. So if the user backs out of a payment, or the pay flow doesn't trigger a resume, the next tap adds a second code. The request then carries several order codes while the fee is only the last order's totelFee. The codes and the amount no longer agree.

The smallest fix is to clear orderList just before adding the tapped code. The list then always holds exactly one entry per payment, and the onResume clearing stays as it is. I could swap the list for a single String, but that would mean touching every place that reads orderList, probably inside processPay. I'll update the field comment to describe the new behaviour. A test should tap two unpaid orders in a row with no resume in between and check that only the second order's code, alongside its fee, reaches the payment call.